The XML DSL info test is coupled to an incidental detail of the generated HTTP schema: it requires a specific element declaration in the schema text. That makes it brittle against schema-generation changes it isn't meant to guard. The check should only confirm that the right schema came back.

Today the test gathers the HTTP schemas and asserts that their file names are exactly mule-http.xsd, mule-core.xsd, mule-core-common.xsd and mule-schemadoc.xsd. It then checks mule-http.xsd with allOf, requiring both the http targetNamespace and the literal text `<xs:element name="request-config">`. The second string depends on how the schema generator declares that element. For example, any extra attribute on the tag would break the match even though the right schema was delivered. That is not what XML DSL info is about. The namespace check alone identifies the file as the HTTP schema. I could loosen the element match, for instance with a pattern, but that still tests generator output rather than the info contract.

So I keep only the targetNamespace assertion. With allOf no longer used, its static import goes too. The file-name check stays as it is, so the exact set of returned schemas is still pinned. The ToolingTestCase and ExecutionTestCase are also being trimmed as part of this pass. I only touch this file's assertion here.